Some of the automatic decisions made on behalf of players do not work. A player who receives a low contract offer never asks for more, even when the offer comes from a bigger club. The loan rule for big-club players is backwards: weak players refuse a loan to a small club while strong ones accept. Young players with very high averages are rated too low. Players should counter low contracts as intended, only better players should turn down a loan from a big club to a small one, and a high average should outrank youth.

In the contract-answer code the counteroffer branches all require `c.getGrandeza() > 3`, alongside the player's current club grandeza (2 or 3), his quality, and the offered salary, signing bonus and goal bonus each falling below a freshly drawn threshold. Grandeza is only ever compared with 1, 2 and 3 in this class, so `> 3` probably never holds. None of those six branches can fire, and whatever follows in the chain decides instead, so a player at a medium or small club never counters. The intent is clearly "the offering club is bigger than a small one", so I'll change each of the six to `c.getGrandeza() < 3`. That takes in grandeza 1 and 2 offerers. I'm keeping the same operator in all six rather than tuning each branch, because the branches already differ by quality and the player's own club, and one consistent reading is easier to check.

In `avaliarEmprestimo` the first rule rejects a loan when the player's quality is `>= 3`, his club has grandeza 1 and the borrowing club has grandeza 3. Judging by the contract code, where quality 1 gets the largest salary and bonus ranges, a lower number means a better player. So right now the weaker players of a big club refuse a small club and the stars accept, which is backwards. Flipping the comparison to `<= 3` means qualities 1 to 3 refuse and a quality 4 player accepts. The following `else if` rules (quality 1, grandeza 2 to grandeza 3, and so on) stay as they are. I need to make sure the first rule doesn't swallow cases the later branches were meant to handle. With `<= 3` it does cover quality 1 and 2 players of big clubs, which is the intended effect.

The quality calculation checks `calculador > 15 && idade < 20` before `calculador >= 20`. So a young player averaging 20 or more is caught by the first test and given quality 2, never reaching the higher bracket. I'll bound the first test with `calculador < 20` so the youth bonus applies only in the band strictly between 15 and 20, and a higher average falls through to the `>= 20` branch. I won't reorder the branches, because the rest of the chain below is unchanged and reordering would be a bigger edit than needed. At exactly 15 nothing changes, and at exactly 20 the player now goes to the `>= 20` branch.

Edge cases. `< 3` includes a grandeza 2 offerer for a grandeza 2 player, a sideways move, and I accept that as counter-worthy. The counter is still gated on all three offered amounts being below the random thresholds, so a generous offer in any one field still skips the counter. The loan rule only concerns grandeza 1 to grandeza 3, so other club pairs behave as before.

Callers in the transfer and loan controllers shouldn't need changes. Existing tests that relied on a grandeza 2 player simply accepting a contract, or on a big club's player going on loan, may now see a counter or a refusal and need a look.

Tests should cover three things. First, a quality 3 player of a grandeza 2 club receives a contract with salary, bonus and goal prize all at 1 from a bigger club, and the transfer is not accepted while the contract's salary rises above 1. Second, a quality 4 player of a grandeza 1 club accepts a loan to a club set to grandeza 3. Third, a young goalkeeper whose seven attributes all sit at 17 rates as quality 2.